Several collage fragments contain the same hand-written block in their gallery-pick handlers. It redirects a newly picked photo to the first empty cell so that the cell's position matches the photo's index in the shared selected-bitmaps list. Because the copies can drift apart, this rule should live in one shared place, and each fragment should keep exactly the behaviour it has now.

Right now each fragment's pick handler builds an array of its cells, reads the size of BPCM_ImageGalleryActivity.selectedBitmaps, and checks two things: the size is below the array length, and the focused view's index in that array is greater than size. If both hold, it moves focusedView to the cell at index size. Only after that does it append the bitmap. This keeps a photo appended to the list from landing in a cell beyond the list's end. The same few lines appear in FragmentCollageThirty, Four, Five, Seventeen, TwentyTwo, ThirtySix and FourtyOne, with cell counts from three to six, and each file imports java.util.Arrays only for this check.

I'll move the check into ViewUtils as firstEmptyCell. It takes the current focused view, the list size, and the cells as varargs, and returns the view to use. Varargs lets every fragment pass its own cells without building an array, and the Arrays imports go away. The helper has to keep the exact conditions: strictly greater-than on the index, and no change when size is not below the cell count. A view that is not among the cells gets index -1 and stays where it is. Tests should cover each of these cases, including the case where the focused index equals size. The fragments not shown still need a look for the same pattern.